Across the bean classes, parameter names for the date-interface argument and some setters don't match each other: `dataInformation`, `infereface`, `sidf`, `stva_orderId` and others. These names are confusing and make the code harder to read. The beans should use consistent, descriptive parameter names, with no change in behaviour.

In Room, `getJSONObject` takes its `WelroRiaDateInferface` argument as `dataInformation`, and `getPushableRow` takes the same type as `infereface`. Both just pass it on to `RoomTableWelroRia`. Slide, RouteNode, StavaSettings, Reservation and StavaWebhook use the same two names. Item and ItemRecommendation use `sidf`, and they call the update builder `suib`. The setters in Reservation and StavaWebhook also use prefixed or mismatched names such as `checkDeletedAt` and `stava_Status`. None of these names describe the value, and they differ from class to class for no clear reason.

I'll rename the date argument to `dateInterface` everywhere and the builder to `updateBuilder`. Each setter parameter will take the name of the field it assigns. That means the `this.` qualifier is now what tells field and parameter apart, so I need to check each assignment still writes to the field. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. The type name `WelroRiaDateInferface` stays as it is, because renaming it would reach further than parameter names. No new test is needed; the existing serialization tests should still pass.